Logging is currently scattered through a catch-all utility class. The wanted outcome is that TouchInterceptor, like the other screens and tasks being updated, writes its scroll-state and last-item drag messages through the project's dedicated logging helper. Logging should then live in one clear place, and the general utility class should stop being a dumping ground.

TouchInterceptor imports AppUtils for one thing only. It calls AppUtils.logInfo to record the scroll state in onScrollStateChanged and to note "Drag: last item" when mDragPos reaches the last position. Other classes are moving to Logger at the same time. SaveTagTask uses Logger.log and Logger.error, and SfxProfileManager also sends and registers broadcasts through Logger. If this class kept the old import it would still depend on AppUtils, and that would block retiring or shrinking that class.

The fix is small. I swap the import for unnamed.Logger and change both calls to Logger.log, keeping the message text exactly as it is. Nothing else in the file uses AppUtils, so the import can go completely. ThemeColors stays as it is. The scroll and drag logic is not touched, so behaviour should not change. I still need to check that Logger.log logs at the same level as logInfo did. The main check is that the file compiles and that the same two messages still appear during a scroll and during a drag to the last item.